The PIN screens inherit from the app-lock base class, but its callbacks and fields have opaque single-letter names. This makes the change-PIN flow hard to read and maintain. Give them names that describe their role, and keep the behaviour of every subclass exactly as it is.

ChangePinActivity overrides J0 to show a toast when the two new entries differ, overrides P0 with an empty body, and overrides K0 to count steps. In K0 it stores the entered code from the field l, first as firstPin and then as secondPin, and on the second step it calls presenter.changePin. When onChangePinFailed fires, it resets pinStep to 0, sets j to 2, calls O0() and N0(""), and shows a toast. None of these names say what they do. I can only tell from how they are used: l holds the current PIN, j is the lock mode, O0 restarts entry, and N0 sets the displayed code.

I am renaming these in the AppLockActivity base class to onPinFailure, showForgotDialog, onPinSuccess, mPinCode, mType, startOver and setPinCode. I am not wrapping them in new aliases, because that would leave two names for the same thing. A rename in the base class breaks every subclass, so VerifyPinActivity and CustomPinActivity need the same updates. CustomPinActivity also uses h, b, e0, a0 and M0, which become mFingerprintManager, onError, onAuthenticated, startFingerprintListening and setLogo. Any other subclass still needs a check. Behaviour should not change. A test should confirm that a failed change returns the screen to a fresh entry in mode 2 with an empty code.